The battle view's method and field names no longer match what the code does, and that makes it hard to follow. The state-34 handler is called nextTarget. The capture-resume step is called farAttack. The key handlers for the command menu, the target choices and the skill list are called handleListKey, handleDetailKey, handleOptionKey and handleConfirmKey. A timed buff lives in a field called accessory, and skills sit in statusSlots. Walk-in is started through startUseMana. I want every name to say what the thing does, with no change to behaviour, so the battle flow can be read and maintained safely.

Today the battle view's state handlers carry names that have nothing to do with their states. State 34, where an action plays and the next turn is picked, runs nextTarget, and its painter is drawTargetSelect. State 35, which clears the current card after a capture and goes back to 34, is farAttack. State 103, where the field settles and the result shows, uses updateBusy and drawReview. The key handlers are just as misleading. State 16 is the command menu but is called handleListKey. States 17 and 18 pick an enemy or an ally target, yet they are handleDetailKey and handleOptionKey, and state 19's skill list is handleConfirmKey. The Javadoc comments already say what each one does, so each new name can follow its comment: updateAction, resumeAfterCapture, updateResult, handleCommandKey, handleEnemyTargetKey, handleAllyTargetKey, handleSkillKey, drawEnemyTargets, drawAllyTargets, drawAction and drawResult.

The capture callback showResult(boolean flag) is only reached when a capture charm rolls, and the flag means the capture worked. So it becomes showCaptureResult(boolean success). The comment inside it that names farAttack as the place the name question returns to has to follow the rename, or it will point at a method that no longer exists.

Several names here come from other classes and change with them. In Combatant, the per-turn timed modifier that is counted down and then nulled, followed by recalcStats, is really a buff, not an accessory. The six-by-three table whose first column indexes SkillInfo.entries holds skill slots, not status slots. The helper the view calls when a unit enters the field or replaces a fallen one is about walking in, not using mana, so it becomes startWalkIn. MenuScreen's talkarr and talkIndex act as the skill description's wrapped lines and its top visible line, scrolled by keys -3/52 and -4/54, so they become textLines and topLine. I am renaming, not reshaping, because the logic is right and only the labels mislead. Merging the two target handlers into one, for example, would change the dispatch tables for no gain, since both already just call moveTarget with their state number.

The risk is in what calls these. The state handlers are probably invoked by name from the BattleScreen dispatch for states 16–19, 34, 35 and 103. Every call site there, and any reflective or switch-based routing, needs the same rename, or the build breaks or a state silently stops being handled. Other Combatant fields are being renamed at the same time (skills to castResults, cooldown to flashTimer and others). I need to check whether this view touches any of them outside the hunks I am editing. The setLevel and levelUp parameter renames in Combatant are local and need no callers to change.

I also have to keep the semantics exact. In the enemy AI loop, the bound and the index still come from the same array, now skillSlots, and a -1 id still means an empty slot. The buff countdown keeps its "turns <= 0" check. The skill-list wrap logic keeps "topLine < textLines.length - 1" as its upper bound.

A test should show that each battle state behaves the same after the rename. Opening the command menu, choosing a skill, and scrolling its description up and down should stop at the first line and at the last line. A buff should expire after its turn count and trigger a stat recalculation. A successful capture should move the unit into the party, go to state 35, and after the name prompt return to state 34. A failed capture should not. State 103 should still show 战斗胜利 or 战斗失败 based on battleOutcome.